The incoming video call screen records call accept and reject events through CleverTap methods with unclear short names (`CleverTapAPI.z`, `c0`). Nobody can tell from them what they do, and they may not match the SDK's documented public API. I want this screen, and the other screens, services and views that use the same calls, to get the default instance and push events through CleverTap's documented methods. The recorded events must stay exactly the same.

Right now the activity gets its CleverTap handle in onCreate through `CleverTapAPI.z(...)`. The reject and accept click handlers then call `c0` with an event name and a map that holds "Type_of_call" = "Video". The chat call screen also uses `b0` for events without properties. These names say nothing about intent, and they tie us to members the SDK may not document or keep. The fix is to call `getDefaultInstance` and the matching `pushEvent` overloads. I'm not adding a wrapper: `Utilities.logCleverTapEvent` already exists elsewhere, and a plain rename keeps the behaviour easy to check.

The event strings must not change. "Call_Reject  " has two trailing spaces and this screen's "Call_Accept " has one. They look like mistakes, but dashboards probably key on them, so cleaning them up is a separate decision. Nothing here checks for a null instance, and the rename leaves that as it is. The same replacement has to go through the voip and chat call screens, the notification service, the bottom nav, the recharge view and the support screens. A quick test should confirm that each handler still sends the same name and property map.